The user-agreement links and the register page's links (e互助, 使用协议, 认证协议) should open WebViewActivity with a full URL under the app's configured server base. Today they pass their relative paths through App.formatString, and there is no check that the resulting URL is right.

Right now this listener builds an Intent with the title "用户协议" and sets "url" to App.formatString("/common/userAgreement.htm") before starting WebViewActivity. formatString reads like a general string helper, not a way to put a page path under the base URL. I still need to check what it returns for these paths. I want one clearly named URL builder on App, buildUrl, that every in-app page link uses. That way I'm not relying on a formatter whose name doesn't say what it does. The same call appears in AgreementClickListener and in three places in RegisterFragment, so all of them switch together. The class javadoc here and in AgreementClickListener names the old method and needs updating too.

The paths are not uniform. The agreement paths start with "/", but the e互助 path is "app/vistuser/reg/openEhuzhuPage.html" with no leading slash. The register test expects that one to become the base URL followed by "/vistuser/reg/openEhuzhuPage.html". So buildUrl has to join that path as the test expects, and I need to check it gives exactly that.

The tests should pin the exact "url" extra of the next started activity against StandInServer.baseUrl() plus the path. That means clicking tv_agreement on the product detail page, text_service_agreement on ConfirmPurchaseFragment, and the three register links. The register test also checks that the started component is WebViewActivity.